The reservoir sampling in ThrottledCounter is biased. Later values replace the kept value about twice as often as they should. For example, the second value always wins. The kept value should be a uniform pick among everything counted, so the sample it reports can be trusted.

The code draws a random long from `UUID.randomUUID().getLeastSignificantBits()`, masks it to 63 bits, and takes the new value when the result is below `Long.MAX_VALUE / (1 + count)`. The flaw is that a random UUID's low word is not 64 random bits. Its top two bits hold the fixed variant marker, which leaves bit 62 always clear. The masked number therefore only covers `[0, 2^62)`, while the threshold assumes the full 63-bit range. The chance comes out doubled: count 1 is taken essentially always instead of half the time, and count 2 about 2/3 instead of 1/3.

I want to keep the UUID source and the existing comment's reasoning, so I'll shrink both the mask and the numerator to `2^62 - 1` (4611686018427387903L). The compared value is then uniform over exactly the range the threshold divides. Count 0 still yields true except in the negligible case where the value equals the mask, a tiny edge the old code did not have. Swapping in a different random source is a bigger change than this needs. A test should call the sampler many times with three values and check that each is kept roughly a third of the time within a tolerance, with the second value kept about half the time after two values.